Divider row heights are currently given in raw pixels, so a divider set to a fixed height looks thinner or thicker depending on screen density. Callers should give the height in dp instead, still be able to pass MATCH_PARENT or WRAP_CONTENT, and get consistent spacing on every device.

Right now DividerItem keeps height as an int that defaults to WRAP_CONTENT, and the javadoc calls it a layout parameter in pixels. The carousel adapter copies that value straight into the row's LayoutParams.height. A fixed value therefore means pixels, unlike paddingDp on the same class. I'll make height a float in dp to match paddingDp, and change getHeight and setHeight to float. The sentinel defaults still fit, because MATCH_PARENT and WRAP_CONTENT are negative.

In the adapter I treat any negative value as a sentinel and cast it back to int. Non-negative values go through DensityUtils.dpToPxInt with the row's context. Other readers of getHeight, and any callers that pass pixel values to setHeight, still need a look, since they now mean dp. A test should check that a dp value converts by density, that both sentinels pass through unchanged, and that zero stays zero.